Notification objects, and several related model classes, cannot be reliably written out through Java serialization because they hold Android Uri values directly. They should serialize cleanly while their public getters, setters and constructors keep accepting and returning Uri, so callers need no changes.

Notification implements java.io.Serializable, but its largeIcon field is an android.net.Uri. That type is probably not Serializable, so writing out a Notification with a non-null icon likely fails, and a round trip cannot be trusted. The fix I want is to store the icon as a String internally. The constructor and setLargeIcon still take a Uri and keep its toString(). getLargeIcon still returns a Uri, built with Uri.parse. Nulls pass through as null in both directions. I prefer this to a custom writeObject/readObject or making the field transient, because the field stays a simple serializable value and the public API does not change.

One side effect is that getLargeIcon now returns a fresh Uri on each call. Callers comparing by identity instead of equals would probably need a look. UserNotification, NotificationParameters.url, CartItem.seen_image, Winery.backgroundVideo and the WineImage fields need the same treatment. Any greenDAO mapping for these fields still needs checking. A test should serialize and deserialize a Notification with both a set and a null largeIcon, and check that getLargeIcon equals the original Uri or is null.